The Robolectric driver our journey tests use cannot yet carry the next two journeys: J21, where a rail's "see all" lists its items, and J22, where search is opened from the home header, queries are typed, spoken and submitted, and a result is opened. Today the driver cannot press a search field's search key. It cannot find a poster that has only a content description and no text. It cannot restart the app as the same user. It cannot scroll a list or press back until something holds. Intents aimed at other apps are silently dropped. These tests need all of that so the journeys can be checked from start to end.

The driver's polling loop, idleUntil, advances the main looper in 50 ms steps. It reads shadowOf(app).nextStartedActivity and opens the intent if its component belongs to our package. Any other intent, such as a chooser or a browser, is consumed and lost, so a test can never assert that the app handed something off. I'll keep those intents in a list, outside, ordered oldest first. That keeps the existing in-app path untouched and gives such intents a place to be recorded.

For search, type only sets the EditText text and idles. The search view acts on the keyboard's search action, not on text changes, so typing alone sends nothing. A submit helper will call onEditorAction with IME_ACTION_SEARCH on the named field and then idle for a second. That matches what the user does, and it lets the search test check that whitespace-only input sends no request to /api/getSearchV2. I considered calling a view model directly, but that would skip the fragment's own handling of the query. Results are posters, and for those a textView lookup is not enough, so described walks all roots, including dialogs, and looks for a shown view whose contentDescription matches. SeeAllTest accepts either described or shows, because some tiles have text and some do not. Getting results to show at all also needs the search view model to build a real adapter and to route clicks through itemClick. That work lives in another file.

SeeAllTest opens two different rails. After the first it needs a clean way back to the landing screen, so I'll add relaunch. It calls start and waits for either the language screen's primaryButton or LandingActivity. If the language screen shows, it taps primaryButton, which keeps the languages picked before, and then waits for the landing screen with a screen present. I prefer this to pressing back, because the back stack from a see-all page is not something I want this test to depend on. Still, backUntil is useful: it presses back up to three times, checking for two seconds before each press, and then falls back to await. scrollUntil works the same way, scrolling half the list's height up to twelve times. Both end in await, so a failure names the thing that never appeared.

The tests should pin down the following. The exact sequence of queries the backend receives. That a blank query sends no request. That spoken results drive a search. That tapping a result opens DetailsFragment with its description. That each rail's see-all lists that rail's items.